The document picker's Excel tab walks all of external storage before its screen appears. On a device with many files, opening the tab stalls or freezes the UI. The tab should appear at once and fill in the spreadsheet list when the scan finishes, the same way the PDF, Word and PowerPoint tabs are being changed to behave. The listed files and the rows shown should stay the same.

Right now initializeViews creates a plain ArrayList and calls SearchPDF on the external storage directory on the calling thread. SearchPDF recurses through the tree and then builds the ExcelAdapter, the LinearLayoutManager and the item animator on mRecyclerView. All of that has to finish before the view is usable, so the time grows with the size of storage. I'm giving this fragment the same treatment as its siblings. I'll start the walk on a plain background Thread and move the adapter and RecyclerView setup into mActivity.runOnUiThread, because views may only be touched on the main thread. I'm keeping SearchPDF's structure as it is and not reworking it into a loader or executor, so the four fragments stay alike.

Because the adapter rows read mPdfBeanList while the walk may still be adding to it, I'll wrap the list in Collections.synchronizedList. That needs the Collections import. The adapter block still runs from the same spot inside SearchPDF, so it probably runs whenever a recursive call reaches it, just as before. Only the thread it runs on changes. For tests, a check of this tab can no longer read the adapter straight after the main looper goes idle. It has to wait until the adapter is set and has items, as the PDF and Word checks in DocumentVideoAssignmentTest now do. The Excel tab probably needs a similar wait if it gets a test.